The pharmacy-details result handling in the favorites list reads two boolean flags whose names, resultKey and resultKeyAuth, say nothing about what they mean. Callers should read them under names that describe what happened in the details dialog, so the reload condition is clear to whoever maintains it.

Today, for the "pharmacy_details_fragment_result" request key, the listener calls PharmacyDetailsBottomDialogScreen.getResultFromBundle twice and reads resultKey and resultKeyAuth. Only when both are true does it show the delete_from_favorite_success snackbar and, per the comment, reload the list. Any other request key does nothing. The flag names look like bundle-key leftovers rather than meanings. Along with renaming the result's fields to isDismissed and isFavoriteChanged, the listener has to read the new names or it will not compile. I keep the local variables and the condition as they are, so behaviour does not change. Renaming the locals too would be nicer, but it can come later.

The result class's property declarations and the code that writes the bundle still need a look, so the two flags map to the same bundle entries as before. A test should pin down three cases. A result with both flags true shows the snackbar. A result with either flag false changes nothing. An unrelated request key is ignored.